The download service writes each textbook to the wrong place. It joins the app's files directory and the requested path as plain text with no separator, so a download can end up next to the files directory instead of inside it, where the PDF viewer now looks. The extra names the service reads and the error key it reports are opaque literals, not the shared keys the rest of the app uses, so the service and its callers can silently disagree. Downloads should land inside the files directory and use the app's shared key names throughout.

Right now onHandleIntent reads the URL, the result receiver and the target path from the intent using keys produced by StringDecoder.decode on opaque numeric literals. It builds the output stream from getFilesDir().getPath() concatenated directly with the path extra. When the connection or the write fails, it fills a Bundle with the share-text value and an error message. In that case the error key comes from three different literals, one per branch: FileNotFoundException, UnknownHostException, and everything else. The Companion constructor also takes a marker parameter of an unclear type.

The location bug comes from the concatenation. Unless the path extra happens to start with a separator, the file name runs straight onto the directory name and the file is written beside the files directory. PdfActivity now builds its path as new File(getFilesDir(), booksDirName + folder + '/' + fileName), and the booksDirName comment now describes a folder inside getFilesDir(). The writer has to match that, so I'll use new File(getFilesDir(), pathExtra). I'm not stripping or adding separators by hand: the two-argument constructor inserts one, and a leading separator on the child still joins correctly. One edge case is a missing path extra. The old code appended the text "null", but new File with a null child throws NullPointerException. I still need to check that the existing catch block covers it, so that the receiver gets the generic error instead of the service crashing. The sender of the path extra also needs a look, to confirm its value is relative to the files directory and agrees with what PdfActivity opens.

For the keys, I'll read the URL, receiver and path through AppConstants.INSTANCE.getUrlKey, getDownloadKey and getPathKey. I'll put the error message under a single getErrorKey in all three branches. The share-text key already goes through AppConstants. Three separate literals for one logical key can't be checked by reading them, and the receiving side has to look up one name. Routing everything through one getter means sender and receiver agree by construction. The error message texts themselves stay as they are, and so does the result code. The marker parameter becomes DefaultConstructorMarker, matching the other companions changed alongside.

A test should start the service with a path extra such as a book folder plus file name, serve a small body, and assert that the file exists under getFilesDir() at that relative path and not beside it. It should trigger each failure branch and check that the bundle carries the message under the error key with the share-text value intact. It should also cover a missing path extra and confirm the receiver still hears back.